The home screen tests are fragile in two places. The check that a picked gallery image appears in the editor compares the shown drawable's width with one exact pixel count. That number depends on how the bitmap is decoded and scaled, not on whether the right image arrived. The create-button test samples the button's alpha at one moment partway through its press animation, so it depends on frame timing. I want both tests to check what users actually see: the picked image keeps its shape, and the button dims while it is pressed and then fully recovers.

Today `HomeTest` runs under Robolectric's default graphics mode. The image-pick test polls the looper until `CreateActivity.mainImage` has a drawable, then asserts its intrinsic width is exactly 30. I want the test class on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps are really decoded, which is also the mode the editor tests use. With real decoding, the intrinsic width can be scaled by density or by the loading path, so an exact width is the wrong thing to pin. The image's proportions should survive any of that scaling. So I read the `Drawable`, divide intrinsic width by intrinsic height, and expect 1.5 with a 0.05 tolerance. That ratio probably matches the bitmap the test writes into the fake media store, which I still need to confirm.

The button test clicks `createButton`, idles 100 ms, and asserts alpha is below 1. That only holds if the animation happens to be mid-flight at that moment. Instead, I attach an update listener to the button's `ViewPropertyAnimator` right after the click and record the alpha on every frame. Then I idle 300 ms and assert that 0.5 was among the recorded values and that the final alpha is exactly 1. The exact float match probably relies on the animation ending a segment at 0.5, so I should check that in the activity.

`setUpdateListener` replaces any listener the activity sets itself, so I need to confirm the activity doesn't rely on one. I expect the listener still fires even though the animation has already started, because the animator probably reads it on each frame. The started-activity check and the `InterstitialAd` log assertion stay as they are.